The take-photo row in our delegate adapters still builds its views by hand. It inflates the layout, looks up four children one at a time, throws a handwritten error for each missing one, and wraps the result in a holder type that belongs to another screen. It also takes a single-method listener interface, casts views back to their types on bind, and types its payloads loosely. I want it in line with the other delegates being moved over. It should use the generated view binding for its layout, take a plain function for the camera tap, and accept the adapter's typed payloads. Tap behaviour must not change.

Right now TakePhotoActionDelegate.createViewHolder inflates R.layout.take_photo_action and calls findChildViewById four times. Each lookup throws a NullPointerException naming the resource if its view is absent. Only openCameraButton and the root are kept. The subtitle, image and title lookups run just so creation fails early, and their results are thrown away. The holder wraps a UserCreditsViews, which is a credits-screen type and unrelated to this row. bindViewHolder casts binding.openCameraButton to MaterialButton and calls actions.cameraPhotoAction(model) through a TakePhotoActionListener.

The reason for the change is consistency and type safety. The seed option, number input and reference delegates are moving to generated bindings, function-typed callbacks and List<DelegateAdapterItem.Payload>, and this one should match. I'll use TakePhotoActionBinding.inflate with LayoutInflater.from(parent.context), parent and attachToParent false. The generated binding already checks every id-bearing view and throws with the missing id's name, so the early-failure behaviour the hand-written lookups gave is kept without the noise. The holder then takes TakePhotoActionBinding, and RecyclerView.ViewHolder receives binding.root directly, with no ConstraintLayout cast. The button is already typed, so the MaterialButton cast goes too.

I could keep TakePhotoActionListener and only swap the view code. But the sibling delegates are moving to lambdas, so I'll take (TakePhotoActionItem) -> Unit and call actions(model). That keeps every delegate constructed the same way. The listener is still set on every bind, so a recycled holder reports its current item, and payloads are still ignored. The class doc for that behaviour stays true.

Some things have to change elsewhere. Every place that constructs TakePhotoActionDelegate must pass a function instead of a TakePhotoActionListener implementation. Whether the interface still has other users needs a look before anyone deletes it. The bindViewHolder signature must match whatever DelegateAdapter now declares for payloads, which I'm assuming is List<DelegateAdapterItem.Payload>. View binding must be enabled for the module, or TakePhotoActionBinding won't exist. The old imports for ImageView, TextView and ConstraintLayout probably become unused and can go once I confirm nothing else in the file needs them.

A test should pin down a few behaviours. First, tapping openCameraButton after binding an item invokes the lambda exactly once with that item. Second, rebinding a holder to a different item makes the next tap report the new item. Third, creating a holder from a layout that is missing one of the four views still fails at creation time rather than on first bind.